Evaluating a personalization action throws a NullPointerException in two cases. One is an action whose limit statement evaluates to nothing. The other is debug logging that reaches a condition operand that is null. Both cases should be handled: a missing limit should leave the query and result limit as they are, and a null operand should be logged as null.

In the branch that handles the limit statement, the interpreter holds a `limit` object. When `randomOrder` is false it passes that object to `query.setLimit`. It then always reads `limit.getLimitValue()` into `resultLimit`. If the limit evaluates to null, that read throws, and so can the `setLimit` call. I will guard both steps. The query only gets a limit when one exists, and `resultLimit` keeps its current value when `limit` is null. I am not going to reset it to some default, because the comments say the in-memory trim runs again after a resort, and whatever value is already there should still apply.

In `evaluateActionCondition`, the debug call asks for `operands.getClass()` before the code below it checks `operands != null`. So turning on debug logging makes a null operand crash. I will log null for the class in that case. Tests should cover four things: a null limit with random order on, a null limit with random order off, a non-null limit that still sets both the query limit and `resultLimit`, and a null operand evaluated with debug logging enabled.